The distribution-out bill screen no longer lines up with the helpers and app services it depends on. It overrides a lifecycle method with the unclear name `b` instead of the standard fragment `onCreate`. It also still calls helper, dialog, date, settings and event-bus methods by names that the sibling bill screens (distribution-in, allot, allot price) no longer use.

The screen should use the same names as those screens so the project builds and reads consistently. Scanning, batch entry, totals, the rights and batch checks, and saving must behave exactly as they do today.

This fragment handles bill type 16, which is set in its creation hook. Right now that hook is declared as `b(Bundle)` and calls `super.b`. The sibling fragments are moving to the standard `onCreate` and `onCreateView`, and a `b` that no longer exists on the base class would either fail to compile or quietly stop being called. So I rename it to `onCreate` and call `super.onCreate`. The body stays untouched: it still sets `billType` to 16 and clears `supcust`.

The rest is a sweep of call sites, following names the other screens already use. `notifyScan` becomes `playRingtone`. `EventBusHelper.getDefault()` becomes `getInstance()`. `getPreferences()` becomes `getSettings()` and `getUserRights()` becomes `getPermission()`. `GoodsDialogUtil.getKey` becomes `buildGoodsKey` and `hasMissingBatch` becomes `hasBlankBatch`. `DateUtils.now` becomes `currentDateTime`. The dialog calls follow too: `showGoodsChooser`, `showBatchDialog` and `showConfirmDialog` become `showGoodsListDialog`, `showProductCountDialog` and `showMessageDialog`. On `SaleGoodsHelper`, `loadGoodsDetail` becomes `loadGoodsWithStock`, `loadGoodsDetails` becomes `pickGoods`, `addGoods` becomes `addScannedGoods`, and `applyScanCounts` becomes `applyScanInfo`. The comment that names `loadGoodsDetails` should name `pickGoods` so it stays accurate.

I am renaming at each call site rather than adding forwarding aliases under the old names. The siblings call the new names directly, and two sets of names for the same helpers would invite drift. A plain rename also keeps the argument lists the same everywhere, which keeps the sweep mechanical.

Two spots need more care than a rename. First, the totals code calls both `updateTotals` and `refreshTotals`, and both now go to `updateSummary`. That is probably right, since every site passes the same four views and `goodsList`. Still, I need to confirm that the old `refreshTotals` did nothing that `updateSummary` skips. Second, `mergeScanInfo(goodsList, scanInfos, editMode)` becomes `applyScanInfoWithCount` with the same three arguments. The load path that uses `applyScanInfo` takes only two, so I should check that the three-argument form still honours `editMode` the way it did.

The logic inside the batch callbacks must come through unchanged, because `goodsKeys` and `goodsList` have to stay index-aligned. In the first callback, a count below 1 removes the target only when its key matches the chosen goods, and otherwise returns early. A differing key zeroes and drops the target. An existing key is replaced at its index, and a new key is appended with its row. In the second callback, counts accumulate, for example an existing 2 plus an entered 3 gives 5. Every key comparison now goes through `buildGoodsKey`, so the key strings must not change. If they did, existing scans would stop matching.

The save path must keep its order of checks:
- the `SP_USER_RIGHT` check using `isGoodsAllot_add`, with its toast;
- the batch check, run only when both `SP_IS_BATCH` and `SP_CHECK_BATCH` are set;
- then the save itself, posting a `Result` with code "SQL_BILL" and type 16.

Tests should pin down the following:
- the fragment builds against the renamed APIs, and `onCreate` runs so `billType` is 16;
- scanning plays the ring before the out-storage check;
- one scan match loads with stock, and several matches go to the picker;
- cover-count mode reuses an existing row found by key;
- both batch callbacks keep `goodsKeys` and `goodsList` aligned, including the below-1 removal and the accumulation case;
- changing storage clears both lists and the totals after confirmation;
- a successful save posts the type-16 "SQL_BILL" result.